The old shelves swimlane still holds its vertical in the old filter/shops model. Today it cannot get a SwimlaneExtraData carrying country code, currency symbol, that vertical and the new-layout flag without chaining each setter and converting the vertical first. It needs a one-step way, so the old swimlane can move onto the shared extra data.

Right now SwimlaneExtraData has only its implicit no-arg constructor. Its setters are private, so the only way to fill it is the fluent add* chain. The vertical field uses the home network Vertical. The old shelves code has a com.renretix.models.models.filter.shops.Vertical, so every call site would have to convert it and then chain four calls. I'll add a secondary constructor taking countryCode, currencySymbol, the nullable old Vertical and featureProductNewLayout. It delegates to an explicit primary this() and runs the existing add* methods, so the builder stays the single place that sets values. The old vertical goes through asNewModel() from the home extension package. A null vertical stays null through the safe call. I'm not adding a general constructor taking the new Vertical, because the builder already covers that.

The fully qualified old Vertical type avoids a clash with the imported network Vertical. Channel is left unset, as the old form probably never had it. A test should check that all four fields land correctly. It should check that a null vertical gives a null vertical, and that channel stays null.